The listener that a signaling client reports to holds a field named `engine`, but what it holds is the call manager that its polls drive. Every consumer casts it to `VideoCallManager` before using it, so the name misleads anyone reading the signal-handling code about what the object is. Give the field a name that says it is the call manager, and keep every caller working the same way. Dismissing calls on connection failure, updating ICE servers, routing signals and handling state updates must not change.

Right now `SignalListener` stores a `kind` and an `Object engine`, and its doc comment calls it "the call manager (engine)". In `CallSignalHandler`, each place that reaches the manager reads `listener.engine` and casts it to `VideoCallManager`. That happens on the failure path for a session that is not stopped, where it calls `dismissCall(CallEndReason.CONNECTION_FAILED)`. It happens when an update brings a non-empty ICE server list, which replaces `activeCall.iceServers`. It happens in the per-signal switch on `signal.type()`, in the state-update path that reads `engine.activeCall`, and in the error branch that dismisses the call. The word "engine" adds nothing, and it suggests a different component from the one the cast reveals.

I'll rename the field and the constructor parameter to `callManager`, and drop "(engine)" from the comment. I considered typing the field as `VideoCallManager` so the casts could go. But `kind` suggests the listener may wrap more than one sort of target, so I'll keep it `Object` and make this a pure rename with no change in behavior. The local variable in the handler can stay `engine` for now. Renaming it too would spread the change further, though that would be reasonable later.

Any other file that reads `listener.engine` or builds a `SignalListener` by named reference will break at compile time, so I need to search the project for those uses. The constructor stays positional, so constructor calls still compile. The existing tests for dismissal on failure and for the ICE update should pass unchanged. A test only needs to confirm that the object passed to the constructor comes back through `callManager`.